The scroll-restore helpers in FolioUtils and the two scroll timer tasks name their Activity parameter "bvi", which says nothing about what it holds. Callers and readers have to guess its meaning. The parameter should be clearly named, with no change in behaviour.

Today restoreWebScroll and restoreNestedScroll each take an Activity called bvi, a WebView or NestedScrollView, and a scrollY. They build a WebViewScrollTask or NestedScrollTask and schedule it on a new Timer with a 500 delay. Both task constructors also take the Activity as bvi and assign it to their activity field. The meaning of bvi is unclear. Renaming the parameter to activity matches the field it fills and the type it carries. I considered also renaming wv and scroll, but I'm keeping this change to the opaque name only.

In the two task constructors the parameter will now shadow the activity field, so the assignment has to become this.activity = activity. A bare activity = activity would not compile, since the parameter is declared final, so that is the one edge case to watch. Parameter names don't affect callers, so no call sites change. A test could check that each task's activity field holds the Activity passed in.